The search presenter is hard to scan. The bodies of its many small nested classes and objects start right under their headers. The `super` calls in the lifecycle overrides run straight into the pay-now calls that follow. Explanatory comments in the add-to-cart flow sit flush against the code above them. In the search error branch, the fallback case hands the error to the handler through a local alias rather than naming the failure's error itself. I want this file tidied for readability, with no change at all to how search, add-to-cart or pay-now behave.

The presenter wires a search pipeline out of many small named RxJava pieces. These are the `SearchResult` sealed class, `AddToCartAnalyticsConsumer`-style consumers, `OptionalValueMapper`, `QueryLengthPredicate`, `QueryLocationPairer`, `SearchQueryMapper` with its nested `WelleLorExtractor`, `ResultAreaZipper` and `SearchResultMapper`, and `ErrorLogger`. Each opens its body on the line right after the declaration. With these long generic supertypes, such as `io.reactivex.functions.BiFunction<String, NullableWrapper<Location>, Pair<...>>`, the header and the first `override fun` blur together. The same crowding shows in `onFirstViewAttach`, `attachView` and `detachView`. There the `super` call is followed at once by the pay-now comment or call. In the add-to-cart path, the early-return options check, the animation block and the basket-cost comment all run together.

The fix I want is purely visual. I'll put a blank line after each nested class or object header and after each `super` call in the lifecycle overrides. I'll also put one before the animation block and one before the cart request in the add-to-cart method. I'll also put one between the `searchResult` field and `queryRelay`. I'm choosing targeted blank lines over restructuring the pipeline or reordering members. Any reordering would risk touching behavior. Blank lines cannot, and the ordering matters here. The comments say the animation plays before the cart request, and that the basket cost is read from the cart as loaded before the product is added.

The one non-whitespace edit is in the failure branch of the search subscriber. There, `when (val error = searchResult.error)` dispatches to `showServerError`, `showNetworkError`, or `errorHandler.handle(error)`. I'll have the `else` branch pass `searchResult.error` directly. The subject of the `when` binds `error` to exactly that value, so the handler receives the same object as before. This only makes explicit that the handler gets the failure's own error. The `is ServerError` and `is IOException` branches still use the subject and are untouched. I need to make sure `searchResult` in that scope is the failure value and not the presenter's `searchResult` field. The local name shadows the field. That is probably already the case, since the `when` subject reads `.error` from it, and the field's type is `CatalogSearchResult?`. If `error` is a `val`, re-reading it is equivalent. If it were a custom getter, that would need a look, but nothing suggests it.

Edge cases are about preserving what the comments promise. The attach and detach calls, `enableAnalytics` and `disableAnalytics`, stay paired and in the same order relative to `super`. `loadBelsaRen` and `showPayNow` still run in `onFirstViewAttach` after `super`. The empty-string trick after an error still relies on `QueryLengthPredicate` rejecting queries shorter than three characters. I won't touch `t.length >= 3`. `WelleLorExtractor` still throws when there is no operation area. That stays as is, because it is not part of this tidy-up.

Nothing else needs to change. The edit is confined to this file, and no signatures, visibility or member order move. It would be worth checking later whether the project's formatter or lint config enforces blank lines after class headers. Then this style would hold elsewhere without hand edits, but that is outside this task.

For tests, the existing presenter tests should pass without modification, since behavior is unchanged. If any are missing, the useful thing to pin down is the error branch. A failure whose error is neither a `ServerError` nor an `IOException` should reach `errorHandler.handle` with that same throwable instance. A server error should call `showServerError` and an `IOException` should call `showNetworkError`, and neither should reach the handler. A lifecycle test confirming that attaching and then detaching calls enable and disable analytics once each would also guard the pairing the comments describe.